The link listener callbacks are hard to read and easy to misuse. The test recording listener names its parameters a, b, c and so on, and the interface Javadoc describes parameters (source and target publication, Telmerex URL flags, a resolved flag) that don't match what is actually passed. Parameter names and documentation should say what each argument really is, so that implementers pick the right one, for example the binary type.

At the moment `RecordingListener` implements `pageLinkNotification`, `componentLinkNotification`, `dynamicComponentLinkNotification` and `binaryLinkNotification` with single-letter parameters. It records the binary type as `g`, and nothing in the signature shows that this is the seventh argument, the binary type. The interfaces are worse: the `ComponentLinkListener` and `BinaryLinkListener` Javadoc talks about source and target publications, a template URI, a link URL and resolved flags, but the dispatcher in `Linking` actually passes a publication id, page and component ids, a template id, tag attributes, link text and show-text-on-fail and anchor flags. I'll rename the parameters everywhere to one vocabulary: `publicationId`, `sourcePageId` or `targetPageId`, `targetComponentId`, `excludeTemplateId` or `targetTemplateId`, `linkTagAttributes`, `linkText`, `showTextOnFail`, `addAnchor`, `binaryType` and `isComponent`. I'll also rewrite the Javadoc to match.

Parameter names in Java are not part of the binary contract, so this changes no behaviour. The order and types stay exactly as they are, which is why renaming beats reordering. One trap is `binaryLinkNotification`, where `linkText` comes before `linkTagAttributes`. In `pageLinkNotification` the order is the other way round, so I must not "fix" the order by mistake. The page listener interface and any other implementers probably need the same treatment and still need a look. Existing tests should still pass unchanged. The one worth keeping is that `lastBinaryType` receives the binary-type argument.